The messaging service opens its preference files with a bare literal 0 as the mode, so a reader cannot tell the files are meant to be private to the app. The mode should be stated by name, matching the cleanup of magic numbers elsewhere in the app.

In onNewToken the service stores the token in the "fcm_token" preferences, and in sendRegistrationToServer it reads the saved id from "player_id". Both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare 0 hides the intent, and it invites someone to "fix" it to another number. The service extends FirebaseMessagingService, which is a Context, so it can use the constant MODE_PRIVATE directly without a qualifier.

Nothing at runtime changes. The same files are opened in the same mode, and the empty-id fallback for player_id behaves exactly as before. GameOverActivity has the same literal and gets the same edit. I am also replacing the raw SDK_INT numbers 26 and 21 with VERSION_CODES.O and LOLLIPOP in the other activities. There is no new behaviour for a test to pin down. A build plus a quick check that the token still saves and reads back is enough.